LoginSessionManager is harder to read than it needs to be. It passes a bare 0 with a comment to mean private preferences mode, and it qualifies its own companion members with the class name in a couple of places. Tidy this up without changing behavior.

Right now the preferences are opened with getSharedPreferences(PREF_NAME, 0), and a trailing comment explains that 0 means private mode. Context.MODE_PRIVATE says that directly, so I'll use the named constant and drop the comment. The value should be the same, so nothing about how the file is opened or stored changes. Two other spots reach into the companion object through the class name: setRole writes LoginSessionManager.KEY_ROLE, and the date-list saver adds LoginSessionManager.arrPackage!! into the set. Inside the class those names resolve without the qualifier, and other methods already use KEY_PROFILE bare, so the qualified forms just add noise.

I'm keeping the null check on arrPackage and the !! that follows it. Since it is a mutable companion property, Kotlin probably won't smart-cast it there. I'm also not touching setRole's use of commit or the shared editor, since this is readability only. A test should confirm that the role and DATE_LIST values still round-trip, and that a null arrPackage still stores an empty set.